The dependency-injection provider functions in app.di, including the one that builds SuggestionsProvider, are written against a Kodein API that the project's Kodein dependency does not seem to provide. NoArgBindingDI, directDI and org.kodein.type.generic probably do not resolve, so these providers likely fail to compile and nothing they wire can be built. The providers should work with the Kodein API the project actually uses. Each SuggestionsProvider parameter must still come from the same untagged binding as today, including the SessionHistoryRepository and RiderRepositoryAlt3 tokens.

Today SuggestionsProviderProvider is typed as an extension lambda on NoArgBindingDI<*>. It builds SuggestionsProvider from nine lookups of the form directDI.Instance(generic(SomeToken()), null). The receiver type, the directDI accessor and the generic() wrapper from org.kodein.type all belong to the newer DI-named Kodein API. The project appears to use the older Kodein-named surface, probably Kodein 6. There the same ideas are NoArgSimpleBindingKodein, dkodein and org.kodein.di.TT. That mismatch is the whole problem. The token classes and SuggestionsProvider itself are fine.

I am changing the receiver to NoArgSimpleBindingKodein<*>, reaching the direct container through dkodein, and wrapping each token with TT instead of generic. A typealias and a local generic() shim would let the files keep their current shape, and the repeated pattern makes that tempting. It would hide which API the code really depends on and leave a second vocabulary to maintain, so I am writing against the real API directly. The same mechanical change has to happen in every sibling provider in app.di: FavoriteAddressesLoader, CarClassListProvider, AdditionalServicesInteractor, ActiveOrderStateMapper, ShortcutsClearer, ShortcutPublisher, AddressLoader, CreateChatUseCase and the others. Otherwise the package still will not compile.

Behaviour must not move. Each parameter keeps its exact token, and every lookup keeps passing a null tag. The unusual mappings stay as they are, where recentAddressesProvider reads the SessionHistoryRepository token and originProvider reads RiderRepositoryAlt3 rather than the plain RiderRepository one. The KDoc stays accurate as written. Whoever registers these lambdas in a module probably needs a look, to confirm they bind them in a context whose receiver is NoArgSimpleBindingKodein. A test should build a container with distinct instances for all nine tokens, resolve SuggestionsProvider, and assert that each field holds the instance bound to its token. It should also check that a missing binding fails loudly rather than falling back.